In the adapter callbacks and player screens, the item being bound or played is held in a variable named `mt` (or `vMt`). That name says nothing about what the value is. In the past-review list, the parameter that holds each row's video should be named for what it holds, so the binding and click-to-play code reads plainly. Behaviour must not change.

In the video adapter's `convert`, the row's `VideoBean` arrives as `mt`. It fills the name and duration text and loads the cover image through `GlideUtil`. It is also captured by the click listener, which passes it as the "bean" extra to `PastVideoPlayActivity`. Since the parameter is `final`, the anonymous listener can capture it. It stays `final` under its new name, `video`.

I'm renaming it to `video` rather than something generic like `item` or `bean`. The type is `VideoBean`, and the player screens that receive it are moving to `video` too, so the same object carries one name from list to player. The extra key "bean" stays as it is, because receivers such as `VideoPlayActivity` read it by that key. Every use inside the callback has to change together: both `setText` calls, the image load and `putExtra`. Nothing else in the method refers to `mt`. No test is needed beyond a compile, because the renamed identifier is local to the callback.